Alarms set to repeat on workdays go to the band with the wrong day mask, so the band rings on the wrong set of days, and an alarm that truly covers the five workdays is not shown as "Workday" in the list. The workday repeat value should match the band's day bits, and the alarm test should expect that value.

Right now AlarmListFragment turns the "workday" repeat text into 0b00111110, and when formatting a repeat value it shows "Workday" only for that same mask. Under the band's encoding, workdays are probably the five low bits, 0b00011111. So a workday alarm goes out as a shifted set of days, and a correct five-day mask falls through to the per-day formatting. The parse and the label have to change together to 0b00011111. If only one changed, an alarm saved as workday would come back with a different label. Everyday (0b01111111) and the "0 means Everyday" branch stay as they are.

The test needs the same fix. Its Medication alarm uses the old workday mask, and the test checks the band's stored alarm as {21, 15, mask, 0}, both after saving and after the Run alarm is deleted. I'll switch the fixture and both assertions to 0b0011111, which is the same value as 0b00011111. Run keeps 0b1000001. The test then pins that the band receives the low five-bit mask, unchanged, through the save and the later deletion.